When a request made by ReturnAnswer throws an exception, the app opens the technical-error screen. The progress overlay stays on screen and the activity stays untouchable, so the user cannot interact normally after coming back. On error, the overlay should be cleared and touch input restored.

Right now the overlay, which is relativeLayout holding progressBar, is removed and FLAG_NOT_TOUCHABLE is cleared only on the success path and the null-response path. The comment there says the failed and finish paths leave both in place. The catch block builds a stack trace and starts TechDef with stackTrace and requestMethod extras, but it never touches the overlay or the window flags. If the user returns from TechDef, the activity is stuck behind a spinner it cannot dismiss.

I'll add the same cleanup to the catch block. The overlay is removed only when progressBar is non-null and relativeLayout still has a parent. The exception may have fired after the success path had already detached it, and the existing code casts the parent without a check, so the parent check avoids a null parent there. The flag is cleared inside the existing context null check, with the same Activity cast used elsewhere. I'll update the comment to list error as a cleanup path. A test should force an exception and check that the overlay is gone and touches work when the activity resumes.